The daily water-intake goal's progress data stays at its zero default unless something fills it. It should load for the tracked day right away and refresh whenever the day changes or a water intake is added, so progress and completion reflect real intake.

Today `WaterIntakeDailyGoal` keeps `dataState` as a private `MutableStateFlow<Data>` that starts at `Data()`, and its own comment says completion stays false until that state is updated. The `scope` it receives is private too. I want the loading logic in a small separate job, launched once in the goal's scope. Keeping that loop out of the goal keeps the class focused. It also lets the job be started from wherever the goal is wired up, such as the app's component. For that, the job needs to write `dataState` and the launcher needs `scope`. I make `dataState` internal rather than public so that writes stay inside the module, and I expose `scope` as a public val.

The job combines `goalDateFlow` with the intake flow. That flow probably has no replay, so I prime it with `onStart` so the first day loads at once. I use `collectLatest` so that a stale day's computation is dropped when the day changes. The job also needs `waterIntakeManager` and `getRequiredWaterIntake` on the goal, and their visibility still needs a look. The progress division deserves a check for a zero required intake. Tests should confirm that `dataState` holds the current day's values after start, recomputes on a new intake and on a day change, and stops updating once the scope is cancelled.